The instrumented UI tests, LearnRecitationTest among them, launch the app but never close it afterwards. The app started by one test may then still be running when the next test begins. Every test should end by closing what it launched, so each one starts from a clean app and runs independently.

LearnRecitationTest uses an empty compose rule and starts the app through launchApp. It also keeps a list of MediaPlayer instances that it sets up in a @Before. Nothing tears the app down when a test finishes, so its activity, and probably its cached repositories, can carry into the next test. The other UI test classes (Wudhu, SalahPreparation, Settings, Support) have the same gap, and the new data-layer tests need the same cleanup.

I'll give each class a one-line @After that calls a shared closeApp helper. That helper lives next to launchApp and needs to be written or checked. A single helper is better than per-class teardown code because every suite then resets the same way. Here the new @After sits before the existing players list and @Before. I still need to check how it interacts with any MediaPlayer cleanup that runs for these tests. A test that runs a sibling test twice in one process would catch state leaking between tests.